The clock face models compare getClockFaceCategory() with bare integers. The value 2 means the lock screen and the value 1 means the AOD (always-on display) surface. Readers only know this from scattered comments such as "category 2 is the lock screen", and some branches have no comment at all. This is error-prone and makes the models hard to read and review. I want every category check to name the surface it targets, using the SDK's category definitions, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the rope ring analog model there are three places that branch on the category. The first is the color rule block, which runs only when the category is 2 and sets CONTENT_ONLY on the hour and minute handles. The second is the entry animation, which requires the category to be anything but 2 and the face state to be 1. The third is in getRemoteViews, where the default color is applied to the minute indices and the inner hour index only when the category is 1. A comment already says 2 is the lock screen. The meaning of 1 has to be inferred, and from the way the sibling models treat it, it is probably AOD.

The SDK package already provides ClockFaceConstants alongside ClockFaceAttributes and ClockFaceRequest. I will import it and use CATEGORY_LOCKSCREEN for 2 and CATEGORY_AOD for 1. I prefer this to a private static final in each model. Per-model constants would spread the same mapping across every clock face and could drift from what the SDK reports. I will keep the comparison operators and operand order as they are, so == and != each keep their sense. That covers the not-lockscreen guard on the animation too. The face-state literal 1 is a different concept, and no constant in this scope clearly names it, so it stays a literal.

The other models need the same treatment: block, donut, horizontal multi-line, glasses, basic analog, dashboard, and probably more. One of them also reads the category through getClockFaceRequest().getBaseRequestData().getCategory() rather than getClockFaceCategory(), so that call site needs the same conversion. Before relying on this, I need to confirm that CATEGORY_LOCKSCREEN is 2 and CATEGORY_AOD is 1. A test for each model should pin down that the lock-screen color rule appears only for the lock-screen category, that the animation rules appear only outside it with face state 1, and that the AOD-only tinting is unchanged.